On the goods detail page, after a reload that happens while the description is on screen (for example when a size sells out and the add-to-cart panel asks for a refresh), the Description tab's material and fit lines no longer show. They should show again after the reload.

The pager of goods descriptions holds fragment pages, and the fragments find their container in the window by id. The detail list has stable ids, so a reload binds the row that is already shown again in place. At that moment the list holds the row detached, so the pager is outside the window's views. Still, the pager reports a window token, so the pager probably adds its pages at setAdapter, where their container is not found. The fix is to override getWindowToken. It walks up the parents and returns null when the top parent is null, that is, when the view is cut off from the window. The pages then wait for the pager's next measure. I keep the fix inside the pager and do not change how the list rebinds, because stable ids are wanted elsewhere.

After that deferred add, the pages get their content only after the list's layout pass. For that reason I add an adapter-change listener that posts a requestLayout, so the height is measured again. The existing requestLayout on SCROLL_STATE_IDLE stays as it is. The test posts someGoodsSoldOutEvent for goods "4" while the description is in sight. It waits for a new request to /v3/surface/detail with virtual_goods_id 4. It then checks that the Material, Cotton, Fit and Regular lines show again. I move the tap-and-wait steps into a helper so the check runs both before and after the reload.